The image list preference's dialog setup is hard to read. The variable holding the stored value's row is named as if it were a tapped item, and the comment wrongly says this preference handles item taps. Both should describe what actually happens, without changing behaviour.

In `onPrepareDialogBuilder`, I look up the stored value with `getString(getKey(), "1")`. I turn it into a row with `findIndexOfValue` and pass that row to `CheckableListAdapter` so the current choice appears checked. The variable is called `clicked`, but nothing has been clicked at that point. It is the index of the saved value, so I'm renaming it `selectedIndex`. The comment above `builder.setAdapter(checkableListAdapter, this)` claims this preference is the click listener. That is misleading, because `super.onPrepareDialogBuilder(builder)` runs afterwards and probably installs ListPreference's own listener for item taps. The adapter's real job here is drawing the rows, and the comment should say so.

I'm leaving the call order, the `"1"` default and the adapter arguments alone. This is the same kind of naming cleanup being made elsewhere, so behaviour should not change. A check should confirm two things: the row for the stored value still opens checked, and tapping a row still saves its value and closes the dialog.